The network callbacks in NewDynamicDetailsActivity (praise, praise list, reviews, detail, report, delete) override single-letter methods like a(...) on AjaxCallBack. These opaque names make it hard to tell which handles start, success or failure, and they need to match the HTTP callback API the rest of the app is moving to. They should use the descriptive callback names, start, success and failure, with the same behaviour as now: toasts, progress dialog handling and response parsing. Screens such as dynamic details must keep compiling and reacting to network results the same way.

Today every AjaxCallBack<String> in this activity overrides overloads all named a. a(String data) is the success path: it decodes the body with ResponseDecoder, builds a JSONObject and updates the UI. a(Throwable t, int errorNo, String strMsg) is the failure path: it shows the "您的网络不给力～" toast, or "举报失败!" in reportCallback, and dismisses progressDialog where one is in use. reportCallback also overrides a() with no arguments, which shows the "请等待..." loading dialog and makes it cancelable. Each override calls the matching super method first. Only the parameter list tells the reader which a is which, so the intent is hard to see.

The other callers in the project are being moved together. DownloadFileService, OriginalImageActivity, DisplayOrgPicActivity, PraiseActivity and others now override onStart, onLoading, onSuccess and onFailure, and, where used, isProgress and getRate. Download calls now go through WiseHttp.download instead of a. So AjaxCallBack probably exposes these descriptive names, and this activity's a(...) overrides would stop matching. Because each one carries @Override, that should show up as a compile error and not as callbacks quietly never firing. I still need to check the base class to confirm the exact signatures.

I plan to rename each override to the matching descriptive method and keep the bodies as they are. I considered keeping the a names and having the base class forward to them. I rejected that because it keeps the unclear names alive and runs against what every other caller is doing. Renaming in place is mechanical and keeps the try/catch blocks, toasts and dialog handling exactly as they are.

The main risk is mapping the overloads correctly, since they share a name and differ only in parameters. The one-String version becomes onSuccess(String), the Throwable/int/String version becomes onFailure, and the no-argument version in reportCallback becomes onStart. This activity has nothing matching onLoading, isProgress or getRate, so those don't apply here. Each super call has to be renamed together with its method, so the base class bookkeeping still runs. A leftover super.a(...) would either fail to compile or call the wrong overload. The null checks on progressDialog in the failure paths, and the isShowing checks in reportCallback, stay untouched.

Beyond this file, any remaining a(...) overrides or WiseHttp.a(...) calls elsewhere in the project need the same treatment. Otherwise the build breaks or a screen stops reacting to network results. A project-wide search for "extends AjaxCallBack" and "new AjaxCallBack" should find the rest.

For verification, the build passing with every @Override intact is the first check, since it proves each method really overrides something. After that, I'd exercise each callback at runtime. Liking a post should run praiseCallback's success parsing. Opening the praise list, reviews and detail views should populate them and dismiss the dialog. Deleting should run deleteCallback. Reporting should show "请等待..." from onStart and then close the dialog on success or on failure. With the network off, each failure handler should show its toast and, where one exists, dismiss the progress dialog.